The binding class for the login form exposes the second text label under a generic positional name, `labelTwo`, so callers cannot tell what it shows. Other binding classes are being renamed to match their real view roles. This label is the child-privacy notice, and its field and constructor parameter should be named for that, so code that uses it reads clearly.

Right now `LoginFormBinding` declares a `@NonNull public final TextView labelTwo`, takes a `labelTwo` parameter in its constructor between `labelOne` and `labelThree`, and assigns it to the field. The name says nothing about what the view is for. The other labels (`labelOne`, `labelThree` through `labelEight`) keep their names for now. I only rename the one whose purpose I'm sure of, the child-privacy label, and call it `childPrivacyLabel`.

The rename is purely by name. The parameter's position and type stay the same, so the ordering that `bind()` relies on is untouched. I'm leaving the Javadoc comment "The labelTwo control bound from the layout" alone. Whatever resolves the view by id in `bind()`, and any layout id, still need a look to make sure they line up. Every caller that reads `binding.labelTwo` must switch to `childPrivacyLabel`, or it won't compile. A compile of the whole project is the main check. A test could inflate the form and assert that `childPrivacyLabel` is non-null and is the expected view.